Backup and restore from the Databáze menu break when the application is started against an already running MySQL server with a user other than root. The external mysqldump and mysql client runs always log in as root, so they fail for anyone who connected with different credentials. Backup and restore should log in as the same user that was given at startup.

Today MySQL.init keeps only db_name and db_passw for later use. runMySQLclient and runMySQLdump build their command lines with a hardcoded -uroot, combined with whatever password was supplied at init. When the app connects to an external server with a non-root account, the password belongs to that account, not to root. So backupDatabase and restoreDatabase spawn tools that cannot log in. The fix is to keep the user in a static field next to the name and password, assigned at the same point in init, and to use it in both command lines. Deriving the user again from the JDBC connection would be indirect, and the field pattern is already there. The own-mysqld path presumably passes root anyway, so it should still work, though that needs a check.

For the test, in BackupTest, I close the connection the test setup opened, reset MySQL.con, and call MySQL.init with Db.USER and Db.PASSWORD. Then I back up, delete the dogs, restore, and assert the count is 3. Cleanup closes MySQL, shuts the server down with mysqladmin as that user, and restarts via Db.restart().